The periodic termination-snapshot task cannot get its app context, snapshot directory or scheduled-executor factory from `UploadCompletionHandler`, because the handler only holds them as untyped values. Snapshots therefore never get written. Each tick should read the previous snapshot back and store the next one.

`UploadCompletionHandler` has a private constructor that takes three values typed `Any`. Its secondary constructor accepts three lambdas (two no-arg, one taking `Any?`) and casts them to `Any`. `SnapshotTask` needs those three things as real function types: the context provider, the directory provider it invokes in `persistSnapshot`, and the `(String) -> ScheduledExecutorService` it hands to `PeriodicTaskRunner`.

I'll add typed getters that cast `counter`, `attachment` and `callback` with `@Suppress("UNCHECKED_CAST")`. I'm not retyping the stored fields, because they probably also serve the attachment-counting path, and changing them could ripple into that path. The casts are unchecked, so a wrongly shaped lambda only fails when its getter is called or it is invoked, not when the handler is built. A null directory is already handled, since `persistSnapshot` skips moving, writing and deleting without a root. The `SdkLogger` import now points to a different package, and whether every use still resolves needs a look.

The test should tick a `SnapshotTask` three times. It should then check that the stored snapshot accumulated three entries and that only the current snapshot file remains in the directory.